The hot-label presenter no longer builds against the current PK helper and PK utility APIs, which other presenters are already being moved onto. On a PK page with PK items it should still show the PK tabs, grouped by PK, with the result cursor. Other pages should keep the common live layout.

Today the presenter decides on the PK layout when PKUiModelExtensions.hasPkItems finds PK items in the cells and PKUtils.getShared().isPkPage(url) is true. It then runs a four-step chain: extractPkItems, toPkTabModels, arrangePkTabModels, unifyContents. The result goes to view.showTabs together with categoryResult.getCursor(). The helper and utility APIs have moved on: the singleton is now reached through getInstance, and the PK check is now hasPkInfo. The tab building is now extractStreams, then groupStreamsByPkId, then toPkTabs. The same kind of renaming is happening in other presenters.

I'll keep the branch structure and the no-titles comment as they are, and only swap in the current calls. The old chain had separate arrange and unify steps. I still need to check that toPkTabs covers that ordering and merging, and that it still returns a List of TabModel. A test should check both paths. PK cells on a PK url should give grouped tabs and the cursor through showTabs. A non-PK url, or cells without PK info, should fall through to the common live path.